On the daily progress screen, a day's meals show their calories under the wrong heading. Lunch (category 2) shows under dinner, and dinner (category 3) shows under lunch. Each meal's consumed calories should appear under its own category, so users see what they actually ate for lunch and dinner.

The method that fills the consumed-calorie texts switches on each meal's category number. Case 1 writes tvBreakfastValue. Case 2 writes tvDinnerValue and case 3 writes tvLunchValue. The doc comment matches this, listing 2 as dinner and 3 as lunch. The test for a planned day expects the meal at index 1 to carry categoryNo 2 and to be lunch, so I read 2 as lunch and 3 as dinner. The mapping in the switch is therefore backwards. I'll swap the two case labels and correct the comment. I won't move the bodies around, because that keeps each block writing to the text view it already targets and leaves the intake-status check alone: status 1 shows the rounded calories, anything else shows "0". Category 4 and unknown numbers stay as they are.

The test should seed a logged lunch for day 1 in category 2, open the progress screen, and assert that tvLunchValue shows the rounded total followed by a space. To seed from the progress test, the diary test's seed helper needs to be public.